The account-lookup helper in WeituoAccountUtils is getting a new name that says more clearly which account it hands back for a given account type. Every trading screen and manager that looks up an account of type 32, 64, 116 or 119 still calls it by the old name. In this data controller those are the yyb-info lookup and the daily profit-and-loss requests. All callers need to move to the new name so the project builds again and reads consistently. What each caller does with the account, including its null handling, should stay exactly as it is.

This controller looks up accounts through WeituoAccountUtils.getAccountByType in five places. It fetches type 119 to read its WeituoYYBInfo, falling back to the bridge when that info is null. It fetches type 116 three times to feed capitalYkManager.startRequestWeituoDRYKData. It fetches type 116 once more to read the WTDataCacheManager sync time and decide whether frame 2602 has to be opened. The helper is being renamed, probably so the name reflects that it returns the latest account registered for a type. Every call site, here and in the other trading classes, has to follow the rename or the code will not compile.

I am treating this as a pure rename. The simplest approach is to change each call in place and leave the surrounding logic alone. I could keep the old name as a forwarding alias, but that leaves two names for one lookup, which is what the rename is meant to remove. In the cache-valid branch the code fetches type 116 again even though the local account already holds it. Reusing the local would be a small cleanup, but it is a separate change, so I keep the second call and only rename it. The same sweep in another class also renames WeiTuoUtil.getListSize to listSize, and those callers move along with it.

The edge cases stay as they are. The type-119 path still checks for null before reading yyb info. The 2602 decision still defaults isOpenFrame to true when there is no account or no cache manager. The call right after fillHoldings still passes the looked-up account without a null check, exactly as before. Whether the renamed helper's body is unchanged still needs a look in WeituoAccountUtils itself. A test should pin down that lookups for types 116 and 119 return the same account as before, and that the DRYK request and the open-frame decision behave identically for a valid cache, an invalid cache and a missing account.